The case tab fragment still depends on the old shared helpers for user and network info, statistics, device data, toasts and runtime permissions. Those helpers are being retired across the app, and other fragments are moving off them in the same pass. Until this fragment moves too, it will stop compiling once the old helpers go. Move it onto the current helpers. Keep its behaviour as it is: location is refused on the internal network, the permission check and prompt are unchanged, and the location click is still recorded in statistics.

Right now the fragment gets the current user and the network type from AppInfoUtils. It logs the location click through StatisticsUtil.onEvent, and that call's last argument is DeviceUtil.getDeviceId(). Toasts go through ToastUtils.show. A PermissionUtils instance is built in onCreateView and stored in a field named permissionUtils. In requestLocation the fragment first compares the network type with NetTypeEnum.INNET and shows "该功能限制互联网下使用" if they match. If not, it checks both location permissions. When both are held it opens LocationActivity with locationRequestCode. Otherwise it asks for the coarse permission with a settings hint and request code 1102.

The reason for touching this file is the helper migration, not a bug here. HaiguanAjFragment, HaiguanRyKlRecordFragment and TabFragmentRy2 are switching to the same set of replacements: SupervisionPrefs for user and network data, StatisticsUploader for events, DeviceUtils2 for device and time values, PermissionHelper for permissions, and ToastUtils.showShortToast for toasts. If this fragment keeps importing the old classes, the removal can't finish. So I'll move each call to its counterpart. AppInfoUtils.getUser() becomes SupervisionPrefs.getUserInfo(), and getNetType() becomes getNetVersion(). PermissionUtils becomes PermissionHelper, and its requestPermission becomes requestPermissionAndRun.

One mapping is not one-to-one. StatisticsUploader.saveStatistics is called the same way in the other fragments. Going by how it is used there, its last slot probably takes a time value, DeviceUtils2.getCurrentTime(1), and not a device id. So the event will no longer carry the device id in that position. I'll follow the other call sites so every fragment reports the same way. It is still worth checking saveStatistics to confirm what that last parameter means, so the uploaded records stay meaningful. The first five arguments stay the same: the ZZBL, LOCATION and CLICK_EVENTS enum values, the user id, and null.

I'll keep the field name permissionUtils even though its type changes. A rename would touch more lines than the migration needs, and the field is private. Leaving it also keeps this pass a pure swap that is easy to review. The toast text and the INNET comparison stay exactly as they are, and only the helpers that supply the network value and show the toast change. I need to confirm that getNetVersion returns the same strings that NetTypeEnum.INNET.getName() is compared against. If it doesn't, the internal-network guard would quietly stop working.

The permission flow keeps its shape. The existing comment notes that both permissions are checked but only the coarse one is requested with 1102, and this pass does not change that logic. I do need to check that requestPermissionAndRun takes the same permission, message and code arguments in the same order. I also need to check that it doesn't run some extra action the old call didn't, since the name suggests it might.

A test should fix the behaviour in place. With the network set to INNET, requestLocation shows the restriction toast and doesn't start LocationActivity or request any permission. With both permissions granted, it starts LocationActivity with locationRequestCode. With either one missing, it requests ACCESS_COARSE_LOCATION with the settings message and code 1102. A click on the location control records one statistics event with the ZZBL, LOCATION and CLICK_EVENTS values and the current user's id. Beyond that, the build should show no remaining imports of the old helper classes.